On the purchase/sales/stock commodity detail screen, paging can get stuck. If loading the next page fails, either because the request itself errors or because the server returns a non-success reply, the list stops loading more items for the rest of the session. Scrolling to the bottom does nothing, and the page counter has already moved past a page that was never shown. This applies to both detail list variants on the screen. After a failed page load, scrolling to the bottom again should retry that same page, and no pages should be skipped.

Right now the screen increments `pageNumber` and sets `isLoading` before it asks for the next page. The flag goes back to false in one place only: the success branch of `onNext`, after `mGoodsInfoList.addAll(data)`. The comment there says the scroll listener won't start another load while `isLoading` is true. Two paths leave it true for good. The first is the `else` branch, where the response isn't successful and we only show `ToolDialog.setReponse`. The second is a network or mapping error that never reaches `onNext` at all. In either case paging freezes, and `pageNumber` is one ahead of what is displayed.

The fix is to roll back on failure. When `isLoading` is true, I decrement `pageNumber` and clear the flag. I guard on `isLoading` because the same request also serves the first load or a refresh, and I only want to undo a page step that a load-more actually made. Two failure points need this. For the error reply I put the rollback in the `else` branch. For transport errors I don't want to touch `ProgressSubscriber`, which is probably shared across the app, so I attach `doOnError` to the observable after `.map(new HttpResultFuncAll<>())`. That also catches whatever the mapper throws. The guard keeps it safe if an error path and the reply branch both run for one request, since the second pass sees `isLoading` already false. I need the same change in both the `detail` branch (`getId == 0`) and the `detail2` branch. The comment gets updated to describe the new behaviour.

A test should do this for each branch. Simulate a load-more, then make the request fail, once with an error reply and once with a thrown error. Check that `pageNumber` is back at its earlier value, that `isLoading` is false, and that the next scroll asks for the same page. A failure on the initial load must leave `pageNumber` unchanged.